In the replay chat room, tapping the PPT/video switch button does nothing on a single tap. The views only swap when the user taps twice within a second. One tap should swap the PPT and video, and an accidental rapid second tap should be ignored rather than required.

The changepptvideo case in onClick has its debounce inverted. When more than 1000 ms have passed since lastClickTime, it records the time and breaks without touching the containers. The swap code that clears fullscreenContainer, pptContainer and videoContainer only runs when a click comes within a second of the previous one. So a normal first tap never swaps anything, and only a quick double tap does. The fix is to break when less than 1000 ms have passed, then record lastClickTime and let the swap run. That turns the check into a real throttle.

Since lastClickTime is probably zero at the start, the very first tap passes. Recording the time only on a swap means ignored taps do not extend the window. The test should tap once and assert that videoframelayout's first child is a PPTView, then tap again right away and assert it is still a PPTView, with no swap back.